In the suggestion list, the keyword header row shows up empty. Its holder wraps a fresh category binding, but the header view that carries the keyword layout never reaches that binding. The keyword chips should appear in the list as that row's content.

When the adapter builds the keyword header row, it first detaches scrollView from any old parent. createKeywordHeaderHolder then inflates a header, finds its R.id.container, and adds the keyword layout to that container. It returns a CategoryViewHolder built on a new binding. The header is never added to binding.root, so the row the RecyclerView displays has no keyword content. The comment above the call even says the header is never attached, which describes the bug and not the intended behaviour.

The smallest fix is to add the header to binding.root before building the holder, and to reword the comment so it says the card holds the header. I'll check that binding.root is a ViewGroup that can take the header, and that the header has no other parent. A test should check that the keyword header holder's root contains the header, and the header's container contains the keyword layout.